The events screen stops compiling once shared domain code is reorganized. The `toSearchResultUi` mapper now lives under the `app.mapping` package, and the book-club URL use case is now `GetBookClubUrlUseCase`. `EventsViewModel` still refers to the old locations and names. It should build against the reorganized modules and behave exactly as before.

`EventsViewModel` imports `toSearchResultUi` from the bare `mapping` package and takes a `GetBookClubUrl` in its constructor as `getBookClubUrlUseCase`. Both now point at declarations that have been moved or renamed, so the file fails to compile. The fix is to follow the relocation: import the mapper from `app.mapping` and type the constructor parameter as `GetBookClubUrlUseCase` from `usecases.bookclub`. I keep the parameter name `getBookClubUrlUseCase`, so call sites inside the class and any named-argument construction stay the same. A typealias or re-export in the old package would avoid editing consumers, but it would only leave a confusing second name around. The other view models (book club, lists, challenges) get the same import updates, though book club and challenges also need further changes beyond these.

The dependency-injection wiring that builds `EventsViewModel` probably resolves by type, so it still needs a look to make sure it provides the renamed use case. The other `mapping.*` imports elsewhere, such as `toTitleSection`, have not moved, so I leave them alone. Behaviour doesn't change, so a successful compile plus the existing view-model tests are enough. Any test that mocks `GetBookClubUrl` has to switch to the new type.